When the service logging helper can't create its timestamped log directory, for example because the base directory is missing or not writable, it loops forever instead of failing. It should instead report a clear error naming the directory it couldn't create.

Right now the helper builds a directory name from the prefix and a millisecond timestamp. It keeps calling mkdir, adding an increasing numeric suffix each time, until mkdir succeeds. The loop assumes that mkdir only fails when the name is already taken. But mkdir also returns false when the parent doesn't exist, permissions deny it, or the disk is read-only. In those cases every new suffix fails the same way, and the loop never ends.

I'll keep the suffix retry, since it's a reasonable answer to a name collision. Inside the loop I'll tell the two failure causes apart. If the directory still doesn't exist after mkdir returned false, it wasn't a collision, so I throw an IOException that includes the absolute path. The method probably already declares IOException, but that needs a check along with its callers. A test should point logBase at a non-existent or unwritable location and expect the exception. A second test should pre-create the stamped name and confirm a suffixed directory is still made.